The profile screen tests borrow their helpers from each other. Profile_SevenTest and Profile_TwelveTest reach into ProfileOneTest and Profile_NineTest for font, pick, savesTheFrame, color, crop and png. They also repeat the same cast-the-latest-dialog's-checkbox-and-tick-it snippet over and over. That coupling makes the suites fragile: changing one test class can break unrelated ones. It also makes every test noisier than it needs to be.

I want these helpers to live in one shared test utility that every profile test imports. Call sites should be short and say what they mean, for example cropping a view by its id or a test image of a given size. Behaviour and assertions must stay the same.

Right now Profile_SevenTest statically imports font, pick and savesTheFrame from ProfileOneTest, and color, crop and png from Profile_NineTest. So one test class depends on the internals of two others. The Twelve test does the same. ProfileTwoTest pulls write from ProfileOneTest. Any reshaping of ProfileOneTest or Profile_NineTest ripples through the whole package. That is the real problem, more than any single line.

The call sites also carry more than they should. crop currently takes a View: sometimes a local frame variable, sometimes seven.findViewById(R.id.image). png() takes no arguments, yet the assertions right after it expect 300×300 on the picture and 400×266 on the cover. The source size only shows up indirectly. Ticking a checkbox in the remove-items dialog means casting ShadowDialog.getLatestDialog().findViewById(...) to CheckBox and calling setChecked(true) every time.

The shared Screens class already exists and tests already call Screens.click. So I'll collect the helpers there as statics: check, color, crop, font, pick, png, savesTheFrame, text and write. I could instead keep them in ProfileOneTest and just have everyone import from it. That still leaves one test class acting as the library for the others, and it mixes real tests with utilities. A neutral home in Screens is cleaner. crop will take the activity plus a view id and look the view up itself, so callers stop doing findViewById. png will take explicit width and height. Here that is png(400, 300), so the expected 300×300 and 400×266 results make sense at the call site. check(id) will find the checkbox in the latest dialog and tick it, which removes the CheckBox import from this file.

Some edge cases need care. The error path in cropErrorToasts passes a File for a nonexistent path. The new crop signature must still accept an arbitrary File, so that test keeps asserting the toast mentions "missing.png". check relies on the latest dialog being the remove-items dialog, so it must be called right after Screens.click on R.id.remove_items, as it is now. The earlier crop call in the first test passed a local frame variable. Switching to R.id.framelayout assumes that variable was that view, which matches the other test's use of R.id.framelayout. The frame local may then be unused, and I should check whether it's still needed.

This isn't one file. The Twelve, Nine and Two tests change the same way. Nine loses its own crop and png plus the imports they needed: BufferedImage, ImageIO, CropImageActivity, Robolectric, ShadowActivity, Intent, Uri, Looper and ListView. It also starts using text(activity, id) for TextView reads. ProfileTwoTest's write gains an explicit button id, R.id.apply_close, because the helper can no longer assume which screen it's on. ProfileOneTest's copies must move out too, and any other profile test importing from it needs updating. The ShadowDialog import in this file may become unused. I should verify whether anything else here still touches it.

For verification, the existing assertions are the spec, and they must keep passing unchanged. These include the intrinsic sizes after cropping, the drawable being replaced on a second crop, View.GONE on remove_icons after ticking chk_icons_bar, and the persistence test where the picture survives a restart but the cover is a ColorDrawable. Icons should hide only once both chk_icons_bar and chk_settings were ticked. The crop error toast must also still appear. If all profile suites pass with no edits to their assertions, the move preserved behaviour.